HospitalExpertPresenter's members injector still hands the presenter an api from the com.torvero.ylmy.api ApiService provider. The presenters are moving to the SimpleApi interface in com.torvero.ylmy.httpdata. This injector should supply and accept that type instead, so the injection wiring stays consistent with the other presenter injectors and still compiles once the presenter's api field changes type.

Right now HospitalExpertPresenter_MembersInjector holds a Provider<ApiService>. It takes that provider through its constructor and the static create factory. The static injectApi copies provider.get() straight into hospitalexpertpresenter.api. As its comment says, injectApi has no null check, so a null presenter throws on the assignment. The presenters in this codebase are switching their api fields to SimpleApi. The same retyping is happening in HomeFragment1PresenterMembersInjector, ProjectDetailsPresenter_MembersInjector, OrderDetailsPresenter_MembersInjector and the others. If this injector keeps ApiService, it stops type-checking against the presenter's field and against whatever component supplies the provider.

The fix is narrow. I swap the import and retype the provider field, the constructor parameter, create, and injectApi to Provider<SimpleApi>. I keep the method names, the field name and the null-check behaviour as they are, so no caller has to change beyond the type. A wrapper that adapts ApiService to SimpleApi isn't worth it, because every sibling injector is simply being retyped. I still need to check two things: that HospitalExpertPresenter.api is declared as SimpleApi, and that the component binding provides SimpleApi. A test should confirm that injectMembers and injectApi assign exactly the instance the SimpleApi provider returns.